When the log recorder service stops without being asked to notify completion, the running logcat recorder is never destroyed and its reference is kept. It should be torn down on every stop, so recording does not linger after the service finishes.

Right now the whole teardown of `recorder` sits inside an outer `if (shouldNotifyCompletion)`, and inside that block the same condition is tested again. That makes the inner else branch, which calls `rec.destroy()` with no listener and clears `recorder`, unreachable. So when `shouldNotifyCompletion` is false, nothing happens: the recorder keeps running and the field still points at it. The notify path behaves correctly. It destroys with the `LogFinishListener`, or runs the listener directly when there is no recorder, so waiters still see completion.

I'll build the listener and take the local `rec` before the branch, then flatten it into one if/else on `shouldNotifyCompletion`. This makes the plain-destroy path live. It also means the listener gets constructed even when it goes unused, so I need to check that its constructor has no side effects. A test should cover three cases. Stopping with notify off destroys the recorder and nulls the field without running the listener. Notify on still passes the listener to `destroy`. Notify on with no recorder still runs the listener.